The `invoke` method of `CommunityTabListLazyColumn`, which builds the community tab's lazy list, qualifies every access to `pageState` and `pageEvent` with `this@CommunityTabListLazyColumn`. That repetition makes the item-building logic hard to read and review. Please tidy it so the code reads naturally, with the list contents and ordering left exactly as they are today.

Today `invoke` reaches `pageState` and `pageEvent` through the label `this@CommunityTabListLazyColumn` everywhere. That covers the first notice, the reward list when it is non-empty, the follow item with `followNum`, and the "FilterItem" entry, which shows `FilterItem` for type "3" and an 8dp `Box` otherwise. The qualification isn't needed. The calls sit inside `let` lambdas and `scope.item` content lambdas whose receivers are `LazyItemScope` or nothing at all. Because `scope` is a plain parameter rather than a receiver, nothing in these scopes probably exposes a member named `pageState` or `pageEvent` that could shadow the class properties.

I'm dropping the label and using bare `pageState` and `pageEvent`. I'm keeping the explicit `scope.item(...)` calls rather than switching to a `with(scope)` style, because that would add a receiver, and the point is to reduce noise without changing structure. The keys, the null and empty handling and the type check stay the same, so behaviour should be identical. Only this method needs editing. A test should check that the item keys and their order are unchanged across notice, reward and follow lists that are null, empty or filled, and across type "3" versus other types.